The JSON handling in the query data implementation swallows parse errors in several places. Each spot prints a stack trace and quietly returns null. A malformed response should instead be treated as one request failure, handled in one place, so errors are reported consistently rather than scattered.

Right now parseJson wraps JSON.parseObject in its own try/catch, prints the stack trace and returns null. The helper that turns a response into a typed list does the same around JSON.parseArray on the "resobj" field. That helper returns null when the json is null or the code is not CODE_OK, and an empty ArrayList when the parsed list is null. So a bad payload is logged in two places and reaches callers as null, which looks the same as a non-OK code. I want the parse exceptions to propagate to post, which is meant to catch them and treat them as a failed request. I still need to confirm that post's catch really covers these calls.

The edge cases also change. A null result now throws from result.toString() instead of being caught. A malformed "resobj" also throws now. The non-OK-code path and the empty-list fallback stay the same. Tests should check that malformed JSON and a bad resobj both end up in post's failure handling, and that a non-OK code still returns null.